The code carries small lint warnings that add noise. There are redundant casts on findViewById results, a raw ArrayList that raises an unchecked warning, and temporary variables that exist only to be returned. This cleanup is wanted so that real warnings stand out. Behavior must not change.

In MainActivity.initView the back button and btnGraySwitch are fetched with an explicit (Button) cast on findViewById. The generic findViewById infers the target type from the assignment, so the cast is redundant and the IDE flags it. initListData builds its list with a raw new ArrayList(), which gives an unchecked-conversion warning. The diamond form keeps the PluginInfo type without repeating it. None of this changes runtime behavior. The inferred type is still Button, and the list is still an ArrayList.

The same cleanup applies to ConfigLoader, where a local holds buildList(array) or the offline-mode preference only to return it on the next line. Returning the expression directly is equivalent. The null-or-empty guard and the false default for "app.offline.mode" stay as they are. Other files probably need the same pass. Tests should only confirm that nothing changed: the gray switch follows isDebugMode and the plugin list still fills the adapter.